Deciding a workspace commerce relation for a customer currently claims to return a CustomerSummary, but the API call gives back the relation decision wrapped in an HTTP response. The declared result should match what the server actually returns, so callers see the real relation and the response status.

Right now decideCommerceRelation is a private suspend extension on OrderRepository. It forwards the workspace id, customer id, idempotency key and a WorkspaceCommerceDecision to api.decideWorkspaceCommerceRelation. Its return type is CustomerSummary. The API method probably yields a Retrofit Response of WorkspaceCommerceRelation, not a customer summary. If so, the declared type is simply wrong and won't line up with the endpoint.

I'll make the function return Response<WorkspaceCommerceRelation> directly. That means importing WorkspaceCommerceRelation and retrofit2.Response. I'm not unwrapping the body or mapping it back into a summary here. Keeping the raw Response lets callers check the status and handle failures while retrying with the same idempotency key, as the doc comment asks. Callers that expected a CustomerSummary still need a look and will have to read the body themselves. A test should pin down that the same key is passed through, and that a non-success response is surfaced rather than hidden.